Every Robolectric test class in the app's test suite repeats the same setup: its own context field and a @Before method that resets the app's singletons and fetches the application. That duplication is easy to get wrong when adding a new test class. Each test should get a freshly reset app and a ready context without writing that boilerplate.

Right now MyPageTest, like FrameTest, MainActivityTest, DeviceListTest and PasswordAndLanguageTest, declares a private Context, then has a setUp annotated with @Before that calls the static AppTestSupport.freshApp() and assigns RuntimeEnvironment.getApplication() to the field. The helpers come in through a static wildcard import. I'll make AppTestSupport an abstract base class. It gets a protected context field, and freshApp becomes an instance method annotated with @Before that sets context before clearing the singleton fields. Each test class then just extends it. JUnit runs a superclass's @Before methods ahead of the subclass's own, so the ordering stays correct.

In MyPageTest this means I drop the setUp, the context field, the static import and the now-unused Before, Context and RuntimeEnvironment imports. The helpers it calls still resolve, because they are now inherited. StartTest kept an Application field named app, and that field goes away too. Where it needs an Application for shadowOf, it calls RuntimeEnvironment.getApplication() directly. The existing tests, run unchanged, are what will confirm the reset still happens before every test.